CommonDialog is hard to read and review because it is full of unexplained raw numbers and leftover casts. The system UI visibility for hiding the bars is set as a bare integer, the default window gravity is written as 17 (even in the comment), and several calls carry casts that add noise without changing anything. Maintainers have to look up platform values to know what the dialog actually does. The dialog code should state its intent with the framework's own named values and drop the needless casts, while its behavior stays exactly the same.

Right now hideSystemBars sets attributes.systemUiVisibility to 2050. That is 2048 plus 2, which I read as View.SYSTEM_UI_FLAG_IMMERSIVE combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I want to write it as the OR of those two flags so the value stays bit-for-bit equal but the intent is visible. The same goes for the gravity fallback: when gravity is 0 the code assigns 17, which is Gravity.CENTER. I will use the constant and update the comment so it no longer says "17". That requires importing android.view.Gravity.

The casts are the other source of clutter. setWidthDp and setHeightDp cast their int argument to float before calling SizeUtils.dp2px. Java widens int to float on its own, so the call probably resolves to the same method without the cast. I still need to check that SizeUtils has no separate int overload that would be picked instead. In setView, the (ViewGroup) null cast is not needed because inflate(int, ViewGroup) is the only two-argument overload that takes an int first. Once that cast goes, the ViewGroup import is unused, so I remove it.

None of this should change runtime behavior, and I am not touching any other logic. The window flags, the gravity, the pixel sizes and the inflated view should all come out the same as before. The same style of cleanup fits LoadingDialog and BottomBar, so I will apply it there as well. A test should pin down three things. The systemUiVisibility value still equals 2050 after hideSystemBars. A gravity of 0 still gives a centered dialog. setWidthDp and setHeightDp still produce the same pixel values as before.